Question panel constructors like IBF_QuestionRadioGroup take a bare integer (0 or 1) for caption alignment, so calls such as "…, mOptionSet, 1, -1, …" hide whether the choices sit beside or below the caption. Callers should say the layout by name, with no change to any dialog's appearance.

Right now the copy-table-item dialog builds panelCopyOptions with IBF_QuestionRadioGroup(mHeaderText, border, mOptionSet, 1, -1, false, false). That 1 is the alignment argument, and it sits next to a -1 width and two booleans. A reader can't tell which number means what without opening the constructor. The same bare 1 or 0 shows up across many dialogs. Radio groups, text fields, check boxes and combo boxes all take it, and each class gets its own named values: ALIGN_BELOW and ALIGN_SIDE on the radio group, text field and combo box, and ALIGN_LEFT on the check box.

I'm replacing the 1 here with IBF_QuestionRadioGroup.ALIGN_BELOW rather than adding a comment or a new overload. A constant documents itself at the call site and doesn't touch the constructor signatures. The main risk is that a named constant maps to the wrong number. ALIGN_BELOW has to equal 1 and ALIGN_SIDE has to equal 0, or the layouts will move without anyone noticing. A simple test should assert those values. I should also build and look at one of these dialogs to confirm the options still sit below the header.